The billing canvas class does not compile, so the billing screen cannot be built or shown. One text-drawing call refers to a helper under the wrong name, and a local declaration in the soft-key touch handling is malformed. It should build and render descriptions unchanged.

When painting an item of type 2 or 3, the canvas sets the colour from attr[5] and calls RenderUtil.drawWrappedText with the text, the wrap width attr[6], position, lineHeight and anchor. The wrapping helper that RenderUtil provides, and that the tests exercise, is drawNewLineString with exactly that argument order. It returns the total height and draws only when the last flag is false. The call should therefore target drawNewLineString and keep passing false so the text is actually drawn. I would rather fix the call than add an alias in RenderUtil.

In the touch handler the line int점区域 = screenWidth / 3 has no space between the type and the name. Java reads it as one identifier, so it is an assignment to an undeclared variable, not a declaration. Adding the space fixes it; the name itself is unclear, but I leave it alone. The later uses of 점区域 in that method still need a look to confirm they match. A test should check that the class compiles and that wrapped text both measures and draws.